Two package models that count as equal, with the same product id and the same product name in any letter case, still show up as two separate entries in a HashSet or as separate HashMap keys. That breaks de-duplication of packages. Equal models should always produce the same hash, so hashed collections treat them as one entry, whatever their URLs, download state or callbacks.

Right now `PackageModel.hashCode` starts from `productId` and then mixes in almost every field: `pkgURL`, `priorityLeve`, `dataVersion`, `size`, `signCode`, `localFileName`, `startDownloadTimestamp`, `downloadRetryTimes`, `downloadCallback`, `isDownloadedFromServer` and more. The new test expects two models to be equal when they share `productId` and have "train" versus "TRAIN" as `productName`, so `equals` probably compares only those two fields and ignores case in the name. I still need to check that in `equals`. If it does, the current hash breaks the equals/hashCode contract. Models that differ only in URL, or in name case, land in different buckets. Worse, the hash shifts whenever download bookkeeping such as retry counts, timestamps or the callback changes, which can strand an entry inside a set.

The fix is to hash exactly what equals looks at: `productId` and the product name folded to lower case. I use `toLowerCase(Locale.US)` rather than the default locale so the result does not vary by device (for example with Turkish dotted and dotless i). A null name contributes 0. Lower-casing and `equalsIgnoreCase` can disagree on a few unusual Unicode characters, but product names are probably plain ASCII. The test should add two such models to a HashSet and assert the set's size is 1, with their URLs deliberately different.